Two UI tests each hand-build their own tap on a view: they work out its centre in the window and send a down and an up event to the root view. The code is duplicated and slightly different in each. Tests need one shared way to tap a view as a finger would.

In OtherCollectTest, the Confirm check takes tv_sure and reads its window location. It then loops over ACTION_DOWN and ACTION_UP, obtaining both events with the same timestamp for down and event time, and dispatches them to the root view. The back-button check in PatternEditTest does the same, except its up event comes 50 ms after the down. Going through the root view matters. These tests pin that a touch on a word lands on whatever is on top at that point, here the button under the word, so calling performClick on the word would miss the point. The two copies have already drifted in timing, and the next test that needs a tap would add a third.

I'll add a static touch(View) to AppRunner, which already holds helpers like waitFor and the swipe method. It dispatches down, then up 50 ms later, at the view's centre, to its root view. Both tests then call it. The Confirm test gains the 50 ms gap, which probably makes no difference but is closer to a real tap. The existing assertions still pin the outcome: the list shows only "Moda Berlin|", and the cloth activity finishes.